Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35, 28, 31 or 26. That makes it hard to see which Android release each branch targets. Each check should name its release, with behaviour on every API level left exactly as it is.

In MiscHelper, configureWindow and configureWindowCompat both call SystemBarUtils.makeSystemBarsTransparent only when SDK_INT is below 35. The comment explains the 35, but the condition itself gives no clue which release it is. I'll switch both to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the strict less-than still holds and API 35 and newer still skip the call. I'm naming the existing platform constant and not adding a project-level one, because the framework already provides it and callers elsewhere read it directly.

The same rewrite has to be applied everywhere else the pattern appears, each time keeping the exact comparison. That means 26 becomes O, 28 becomes P (including the != P check), 23 becomes M with <= kept, 25 becomes N_MR1, 31 becomes S, 30 becomes R and 33 becomes TIRAMISU. Since the constants compile to the same values, nothing should change at runtime. A test should check that makeSystemBarsTransparent runs on API 34 and is skipped on 35.